In the motion detection area view, the field that records whether the user is editing motion areas or mask areas is a boolean, yet its name carries the `n` prefix. That prefix is used for integers such as `m_nSensitivity`. The misleading name makes the mode flag look like a count or index to anyone reading the code that toggles it or passes it to the detection parameters. The field should be named to match its boolean type, as the class's other fields follow type prefixes. Behaviour must stay exactly the same.

The class holds a private boolean, `m_nAreaMaskFlag`. It is loaded from `m_objMotionDetectionParam.getAreaMaskFlag()` during initialisation. The two radio-button listeners set it to false (green paint, motion areas) or true (red paint, mask areas). `setPrivacyMaskingValue` reads it to decide which button shows as pressed, and it is written back via `setAreaMaskFlag` when the detection area list is saved. Every use treats it as a boolean. Only the name is wrong. The `n` prefix matches the neighbouring `m_nSensitivity`, which really is an int, so a reader could reasonably assume the flag is numeric too.

The fix is to rename the field to `m_bAreaMaskFlag`, which follows the Hungarian-style convention the file already uses. Other prefixes appear here too: `m_obj`, `m_rb`, `m_list`. I considered dropping the prefix altogether or renaming it to something like `m_bMaskMode`. I rejected both. A plain name would clash with the surrounding style, and keeping "AreaMaskFlag" keeps the link to the getter and setter on `MotionDetectionParam`. That makes the round trip easy to follow.

The field is private, so the rename stays inside this class. The places to update are the declaration, the initial load, the two listener assignments, the condition in `setPrivacyMaskingValue`, and the argument to `setAreaMaskFlag`. The public getter and setter on the parameter object keep their names, so callers elsewhere are unaffected. I should still search the project in case reflection or a string refers to the old field name. That is unlikely for a private member in Android view code, but cheap to check. There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile, not behave differently.

Since behaviour must not change, a test only needs to pin down the existing semantics. After loading a parameter whose mask flag is true, `setPrivacyMaskingValue` should show the mask button as pressed. Toggling to the motion button and saving should write false back through `setAreaMaskFlag`, and toggling to mask should write true. If a test of that kind exists, it should pass unchanged after the rename.